Our custom views, TriangleTextView among them, read their XML attributes through a separate hand-kept `Resources2.Styleable` holder rather than the generated `R.styleable` arrays. We want every widget to use the standard `R.styleable` declarations, so attribute lookups stay in step with the declared styleables and the extra holder stops being a source of drift.

In TriangleTextView, `applyAttributes` calls `obtainStyledAttributes` with `Resources2.Styleable.TriangleTextView`. It then reads values by fixed index: the text at index 3 and the text size at index 0, whose default comes from `com.rey.material.c.b_2.b(getContext(), 12.0f)`. Those indices only work if the array passed in matches the declared attribute order. A separately maintained copy can fall out of step with the generated array, and then values land in the wrong fields. I'll switch the lookup to `R.styleable.TriangleTextView` and replace the `Resources2` import with `com.evrodor.yeemiao.R`. The index reads and their defaults stay as they are.

The same swap applies across the other widgets: AvatarView, StarRatingBar, ExpandTextView, EmptyView, Tip, BubbleTextView, BaseProgressView, SkeletonViewPager and the rest. Files that already import `R` only lose the `Resources2` import. Once nothing references `Resources2`, it can probably be deleted. A test should inflate each view from XML and check that every attribute lands in the right field. That pins down that the `R.styleable` order agrees with the hard-coded indices.